When a client passes a list of allowed signature fields, the server receives that value encoded twice. For example, "a,b" arrives as "a%252Cb", so the server cannot match the fields it was asked for. The allowed-signature-fields parameter should arrive encoded only once, the same way as every other query parameter. This needs fixing in every versioned API client, not only in this one.

In ApiClientImpl, the allowedSigFields value goes through URLEncoder.encode(..., "UTF-8") before it is passed to service.queryParam. The other query parameters, such as resellerCustomerId and showHeader, are passed in as plain strings. queryParam already percent-encodes its value when the URI is built, so this one parameter is escaped twice, and a comma becomes %252C. URLEncoder also turns spaces into '+', which is form encoding rather than URI query encoding. The try/catch around the call adds nothing useful: UTF-8 is always available, and in the theoretical failure case the empty catch would silently drop the parameter.

I will hand the raw string to queryParam, as the neighbouring parameters already do, and leave the escaping to the client library. The catch block then goes away, and so do the UnsupportedEncodingException and URLEncoder imports. Encoding manually and building the URI without encoding is the other option, but it would clash with how every other parameter is handled. The same block appears in the ApiClientImpl of each API version, so each one needs the same edit. A test should check that "a,b" and a value containing a space reach the wire encoded exactly once.